In the PDF extract page-selection list, tapping a page to toggle selection can leave a cell showing the wrong page's thumbnail or no thumbnail. This happens when that page's holder was recycled or rebound to another page. Selection taps should still avoid flashing the placeholder, but every cell must always show its own page's image.

Right now the convert method skips rendering whenever `pendingSelection` contains the item, so it keeps whatever thumbnail the holder already has. That skip is only valid if this holder's last render request was for the same page. The image-layout view's tag records that page. If the holder was recycled, or the adapter bound the page into a different holder, the skip leaves a stale or cleared image. Also, `contains` never removes the entry, so a page stays "pending" and keeps skipping renders on later binds.

I plan to consume the entry with `remove(item)` and also require the layout's tag to equal `item` before skipping. In the recycle path the image is cleared and the disposable removed, so I'll also null the tag there. That way a recycled holder never counts as still showing its page.

A test should check three things. Toggling a visible page keeps its thumbnail without re-rendering. A later rebind of that page renders normally. A page bound into a freshly recycled holder renders even while it is pending.